The banner carousel on the union merchant activity screen auto-advances, but its position counter only ever grows. Auto-scrolling should cycle through the real banners, wrapping from the last back to the first, so the carousel keeps showing valid banners indefinitely.

Right now mLoopPagerRunnable increments mBannerPagerCurrentPosition on every tick and passes it to mBannerViewPager.setCurrentItem. It reposts itself every AUTO_LOOP_PAGER_INTERVAL ms until removeCallbacks is called, so the counter climbs past the number of banners. Once it does, setCurrentItem is asked for a page that isn't there, and the carousel probably sticks on the last page instead of looping. I'll keep the counter inside the ring by taking (position + 1) modulo bannerAdapter.getCount(). The comment already says only this runnable advances the counter and swipes go to mRecommendPagerCurrentPosition, so the wrap belongs here and not in a page-change listener.

Edge case: if getCount() is zero the modulo throws. I still need to check that the runnable can't be posted before banners load, or I need to guard for that. I also need to check whether the adapter pads its count for fake infinite scrolling, which would make the wrap wrong. A test should run the runnable twice from the last index and check that the position comes back to 0, then 1.